On the post detail screen, actions such as favouriting, liking, commenting, replying and deleting keep failing once the login token has expired. The app fetches a fresh token and retries, but the retry still goes out with the old token, so it fails again and can keep cycling with no limit. Loading the post detail and its comment list has the same problem. After a token refresh, every retried request should carry the new token and succeed, without the user reopening the screen or logging in again. A stuck retry loop drains the network and leaves the user with actions that never complete.

Today DynamicHelper reads two values in its constructor: the login user name from UserCache and the token from Configuration.getToken. Both go into fields, and every action (collection, unCollection, land, unland, reply, onStartComment, the comment delete, delDynamic) passes mUserName and mToken to its protocol object. The constructor's comment already says this: a later login or token refresh never reaches an existing instance, so callers must build a new helper.

Callers don't do that. The detail activity builds one DynamicHelper in its setup and keeps it. When a request fails on the token, the pattern is to ask TokenHelper for a new token and, in the callback, re-run the same request. Configuration probably holds the refreshed token after that, but the helper's mToken is still the stale value, so the retry fails in the same way. The retry comments say nothing limits retries, so this can repeat indefinitely.

My fix is to stop caching the token. I'm dropping mToken and having each action call Configuration.getToken(mContext) at the moment it builds its request. I did consider adding a setter or a refresh method on the helper, or rebuilding the helper inside each token callback. Both depend on every caller remembering an extra step, and missing it brings back the same silent failure. Reading the token at call time puts the fix in one place, and the retry paths work without changes. The cost is one extra Configuration read per user action, which is negligible. I'm keeping the user name cached as before and updating the constructor comment to say so: a new login still needs a new helper, but a token refresh doesn't.

The activity has the same stale-field problem on its own paths. Its mToken is read once during setup, and getDynamicDetail and getCommentList both use it. In the token callbacks for those two, I'll re-read mToken from Configuration before calling the request again. There's a second problem there too. The detail request and the comment-list request can both hit a token failure at about the same time, and both set their listener on the shared mTokenHelper, so one can overwrite the other and one retry is lost. The detail path will create its own TokenHelper for its fetch and listener. The comment list keeps the shared one. Other screens that hold a DynamicHelper or cache a token in a field probably follow the same pattern and still need a look.

For edge cases, if the user isn't logged in, Configuration.getToken returns whatever it returned before, so behaviour in that case doesn't change. Reading at call time also means a token refreshed by an unrelated request gets picked up. This change doesn't add any limit on the retry loop itself. It only removes the cause that made every retry fail.

For tests, I want three things pinned down. First, on a single DynamicHelper instance, storing a new token in Configuration after construction means the next call to any action passes the new token to its protocol, while the user name is still the one read at construction. Second, in the activity, after a token callback fires, getDynamicDetail and getCommentList use the refreshed token. Third, when the detail and comment-list requests fail on the token at the same time, both retries still run.